The post-order survey does not work yet. The app cannot load the survey's questions or send a customer's rating and feedback for an order, so submitting feedback never completes. Customers should be able to fetch the questions and submit their answers, with a success or error message.

The order remote interface today offers only the order list, the order summary and "I've arrived". The higher layers are already being wired for the survey. The repository gets a survey-questions call and a save-survey call. The use cases delegate to it, and the items loader stops throwing TODO and instead collects a save-survey flow. All of that bottoms out in this interface, and it has no survey calls.

So I add two suspend functions here, both returning ApiResult like the existing ones. One fetches the questions as a SurveyQuestionsDto. The other takes a SaveSurveyRequestDto and returns a SaveSurveyResponseDto. The three DTOs need imports. Keeping the survey calls on the order API, rather than giving them their own API, fits the repository and client, which are order-side anyway. Every implementation has to add both calls. For OrderRemoteClient that means GET on endpoint #12 and POST `survey/save-feedback`. Any test fakes probably need updating too. A test should check that the client sends the save request as a POST body and decodes the question list, including its nested answers.